The stream-closing calls in the ads config save and load blocks go through an unclear helper, `k3.c.i`, so it is hard to tell what they do. They should use the standard Kotlin close-with-failure helper so the close semantics are obvious and dependable.

In the `finally` blocks of SaveAdsConfigBlock, the assets output stream and the input stream are closed by calling `k3.c.i(stream, failure)`. The stream parsing reaches that `finally` whether it succeeds or throws. The name `k3.c.i` says nothing about what the call does. Reading where it sits, it is probably the close-and-suppress helper: close the Closeable, and if a failure is already in flight, attach any close exception to it as suppressed. LoadAdsConfigBlock uses the same call on its assets input stream. I want readers to see the intent, and I don't want to depend on a helper whose behaviour I have to infer.

I am replacing each call with `kotlin.io.CloseableKt.closeFinally(stream, failure)`. That is the function Kotlin's `use` builds on, and it takes the same two arguments, so nothing around the calls has to change. The existing control flow stays as it is: the failure is recorded, then rethrown, then closed in `finally`. A test should pin down three things. The stream is closed on both the success path and the throwing path. When parsing throws, the original exception propagates, with any close error kept as suppressed. After that, the method returns null for an empty parse and the previous config when parsing throws. Other callers of `k3.c.i` still need a look.